The resource config data class has a snake_case property, `loading_img`, which breaks the Kotlin naming style used in the rest of the codebase. It should get a camelCase name while the downloaded config JSON, which still uses the `loading_img` key, keeps parsing the same way.

`ResourceConfig` is a Moshi class with a generated adapter. Its property `loading_img` uses snake_case only because Moshi maps property names straight onto JSON keys. If I just rename it to `loadingImg`, the codegen adapter will look for a `loadingImg` key. The server sends `loading_img`, so the field will quietly fall back to its default of "" and the loading image will be lost. I'll rename the property and add `@Json(name = "loading_img")` to pin the wire name, which means importing `com.squareup.moshi.Json`. A global naming policy isn't an option, because Moshi has no built-in one, and the other fields (`fonts`, `imgs`, `lotties`) already match their keys.

Every reader of `loading_img` has to move to `loadingImg`. I'll search the project for those usages. A test should parse a sample config containing `loading_img` and check that `loadingImg` holds the value. It should also check that a config missing the key gives "".